TimelineWidgetBase has a public accessor called `getPeer()` that returns the widget's `TimelineWidgetType` singleton. The name is vague: "peer" does not say what comes back, and callers have to read the body to learn it is the widget type. The eight role getters that delegate to it inherit the same confusion. The accessor should be named for what it returns, for example `getTimelineWidgetType()`, and tests should call it by that name. Behaviour must not change: every role getter still returns `TimelineWidgetType.INSTANCE`, and the self-cast still returns the same widget instance.

Right now `getPeer()` returns `TimelineWidgetType.INSTANCE`. Eight getters delegate to it: `getEditor`, `getRenderer`, `getModel`, `getStyle`, `getSettings`, `getAction`, `getTheme` and `getCursor`. Each one returns it under a different declared supertype. The name "peer" suggests some paired object, not the type singleton, so I want an accessor named for what it returns: `getTimelineWidgetType()`. All eight delegations will point at the new name. I am not keeping `getPeer()` as an alias, because two names for the same thing is the ambiguity I am removing. That means I need to search the project for any other callers of `getPeer()` and update them. The test that collects all the type getters must switch to the new name too.

While I am in this class I will also tidy the self-cast helper. It casts `this` to `TimelineWidget`, then upcasts to `HostObject`, and then passes the result to `TimelineWidgetType.INSTANCE.cast`. The `HostObject` upcast looks redundant, because a `TimelineWidget` is probably a `HostObject`. Before dropping it I still need to check how `cast` is declared. If it has an overload that takes a more specific type, removing the upcast could change which overload the compiler picks. The inner `(TimelineWidget)` cast stays. As the comment says, it throws `ClassCastException` when the instance is not a `TimelineWidget`, and that guard is intentional.

The test should confirm that the self-cast handles are the same object as the widget. It should also confirm that `getTimelineWidgetType()` and all eight role getters return exactly `TimelineWidgetType.INSTANCE`, checked by identity. Then the rename cannot quietly change which object any role returns.